The carousel section for entity collections has fallen out of step with the rest of the rendering layer. The generated GraphQL fragments now expose `__typename`, and the carousel data sits under `pinotCarouselSection`. The section-treatment, impression and spacer helpers have also changed shape, so this section no longer builds. The list and gallery sections are being moved to the same APIs.

Bring the carousel back into line so it compiles and behaves as before. Item keys, content types and impression keys should keep their typename_index form. The trailing "more pages" placeholder should still appear when it did, and the header treatment should still render.

Today the carousel composable wraps a `LazyRow` in `SectionTreatments.renderSectionTreatment`. For each item it reads `data.typename` to build the list key, the content type and the impression key. The impression key comes from `ImpressionModifiers.impressionModifier(modifier = Modifier, key = ..., impressionSink = impressionState)`. After the items it checks `EntityCollectionUtils.hasMoreItems(fragment.carousel?.pageInfo)`. If that holds and the list has a last item, it adds a placeholder built from that item plus `SectionSpacer.drawSpacer(16, Modifier)`. All of those names belong to the old API surface. The treatment helper is now a top-level `renderSectionTreatment` that switches on `sectionTreatment?.__typename`, and the list and gallery sections already call it directly.

The fix is to follow the new surface rather than add shims. First, call `renderSectionTreatment` as a top-level function with the same trailing content lambda. Second, read `__typename` everywhere `typename` was used: the content type, the impression key and the `itemKey` helper. Keeping them in one form matters because the comment promises that impression tracking follows position the same way the list key does. Third, switch to `Modifier.impressionModifier(key = ..., impressionState = impressionState)`. I could keep a wrapper object around the extension, but the other sections are dropping those wrappers, and the extension form reads more naturally on a `Modifier` chain. Fourth, the spacer now takes a `Dp`, so I pass `16.dp`. I need to make sure `androidx.compose.ui.unit.dp` is imported in this file.

The paging check is the riskiest part. The carousel now lives at `fragment.pinotCarouselSection`, and `hasMoreItems` takes its `entities` rather than a `pageInfo`. I still need to look at how `hasMoreItems` treats a null `entities` and a null `pageInfo` inside it. It should report no further page, matching the list and gallery sections, where a missing link counts as no next page. The `lastOrNull() ?: return` guard stays as it is, so an empty list never gets a placeholder even when more pages exist. The `ImpressionSink` and `PagingSections` imports stay; I'll check whether they are still used.

A test should pin down several things:
- Item keys come out as `"<typename>_<index>"`, for example `"T_3"` at index 3.
- The content type equals the entity's `__typename`.
- The impression key matches the list key for the same index.
- The placeholder item appears only when more pages are reported and at least one item exists.
- Missing carousel data yields no placeholder.